The profile tests in ProfileTest label themselves with internal scenario codes ("J42", "J43") in the class doc comment and in section divider comments. Those codes mean nothing to anyone reading the tests. The comments should describe the behaviour in plain words so the file reads on its own.

Right now the class Javadoc on ProfileTest opens with "J42 edit my profile … ; J43 change my phone number", and two banner comments split the tests into a "J42" block and a "J43" block. The codes probably come from some planning scheme that a reader of the test file has no way to look up, so they are noise. The test names already say what each test checks, for example newNicknameIsSavedAndShownOnTheMePage and phoneNumberIsChangedAfterVerifyingTheOldOne. I'll reword the doc comment to plain prose covering both areas: editing the nickname, sex and avatar up to the picker, and changing the phone number.

I could swap the banners for descriptive ones. But the test names and the doc comment already make the grouping clear, so I'll simply delete them. No test logic, assertion or helper such as lastChange changes, and the file needs no new tests. Other test files probably carry similar codes and still need a look so the cleanup stays consistent.